The server address is hard-coded as a literal IP in many places: the industry-news fragment, other fragments and activities, the socket class, and the URL constants. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with a half-migrated build. We want one place that decides the server host, and every request in the app should follow it. It would also help to be able to override the host at runtime.

IndustryNewsFragment builds three request URLs from a literal host. One is the oldNews field. One is the first-page request in initNewsContent. The third is the pull-to-refresh request that asks for items newer than maxIndext. Each spells out the same IP and port 9832. The Constant class already declares SERVER_IP with that same address, and its own comment says the HTTP URLs use port 9832 on that host. Nobody actually derives the URLs from it, so the copies drift independently.

I'll make Constant.SERVER_IP the single source. It reads a system property, falling back to the current address, and Constant's own URL strings get rebuilt from it. Every call site then composes "http://" + Constant.SERVER_IP + ":9832/…". The other route would be to point call sites at the existing full-URL constants such as NEWS_CONTENT. That would fit initNewsContent, which uses the same path and query. But the refresh URL and oldNews are prefixes with ids appended, and several other sites have no matching constant, so concatenating the host is the uniform fix.

Port 9832 stays literal everywhere for now, so changing the port still means editing each site. That is acceptable for this scope. I'm deliberately not touching the refresh logic around maxIndext and tempId, because this is only about the host. I'll keep the path text byte-for-byte, including the query strings. A test should check that, with no property set, each built URL equals the old literal exactly. It should also check that setting the property before Constant loads changes the host in every URL, since the value is captured once when the class initializes.